The resource holder `res.ColorRes2` is misnamed. Besides colors, it holds icons, drawables, placeholders and backgrounds, so the name misleads anyone reading code that uses it. Callers across the app, including the PDF reader's toast icon, should refer to it by a name that matches what it holds, with no change in behaviour.

In this activity, the toast setup gives `clToast.ivIcon` its image from `ColorRes2.toastIcon`. In other places the same holder supplies the notification small icon, share thumbnails, avatar placeholders, the selected icon, dialog confirm backgrounds and a default video cover. A few entries are colors, such as `itemBackground` and `inputStroke`, but most are not. The name "ColorRes2" hides this. It also reads like a second version of `res.ColorRes`, which some files import next to it.

I'm renaming the object to `IconRes` rather than splitting it into separate color and icon holders. Splitting would touch every field's declaration and force a choice of holder for each entry. A straight rename keeps every field name and value as it is, so behaviour can't drift. Every importer has to move together, including one that imports it under the alias `SearchRequest`. A build that compiles cleanly, plus a quick check that the toast icon still loads, covers it.